In the WatchHistory fragment, the loop that copies each watch-history entry from the response into the list shown to users uses single-letter names: `l` for the enclosing HistoryResponse and `b` for the History item. They make the copying hard to read. The goal is descriptive names, in line with cleanup elsewhere in the project, with no change in behaviour.

Today the loop in WatchHistory runs over response.body().getHistory(). For each entry it creates a fresh HistoryResponse called `l`, solely so that it can create an inner History called `b`. It copies duration, entryid, name, ispremium, thumburl and language onto `b`, then adds `b` to recy_Item_List. The names say nothing about what they hold. I am renaming `l` to historyResponse and `b` to history. Neighbouring fragments get the same treatment, such as FragmentViewZero, Favourite, WatchLater and ContinueWatchingFragment, where similar opaque names become item, feed or liveResponse.

I could restructure the loop instead, for example by pulling the entry into a local variable rather than calling get(i) for every field, or by reusing one enclosing instance. I am keeping this to a rename so the behaviour is plainly identical and the change is easy to review. The per-iteration HistoryResponse, the order of the setters and the list contents all stay exactly as they are. Because the names are local to the loop body, nothing outside it needs to change. No new test is needed. The existing build and whatever checks the adapter's list contents should keep passing, and those checks would confirm that all six fields are still copied.